The same shared types, Plugin, DelayedTaskRunner and PageHost, are imported from different package names in different files. Some of those packages no longer match where the types live, so files fail to resolve. Every file, this one included, should import each type from its one real package so the build compiles.

This Java file imports Plugin from plugins, DelayedTaskRunner from threading and PageHost from pagehost. The other files that change alongside it spell these packages in many ways: app.plugin, webplugin, action, task, scheduler, taskrunner, host, s6 and others. All of them are moving to plugin.Plugin, thread.DelayedTaskRunner and page.PageHost. The cause is probably that the types were consolidated into single packages and the call sites were never updated, so the stale imports here no longer resolve. The right fix is to point the imports at the real packages. Adding aliases or duplicate types would keep the naming split alive.

Only these three import lines need to change in this file. The other imports, such as bridgecontext, sharing and webview, are not touched. The remaining unshown files still need a look for leftover old package names. The test is simply that the module compiles and that nothing still imports these types from plugins, threading or pagehost.